The ShopPlanContent constructor calls the superclass constructor only after assigning all of its captured fields, at the end of its body. Java requires the super call to come first, so the class fails to compile. The class needs to build again and keep its behaviour unchanged.

Right now the ShopPlanContent constructor assigns $state, $showHeader, $showFooter, $onDelete, $navigation, theme and the other captured values, and only then calls super(3) at the very end. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so the compiler rejects this. The fix is to move super(3) to the top, ahead of the field assignments, and keep the arity argument of 3 so the Lambda base still reports three parameters, matching the TernaryFunc interface.

Reordering changes nothing at runtime. The assignments only store constructor arguments into this object's own final fields, and they don't read anything the superclass sets up, so running them after super rather than before gives the same state. Other files that construct ShopPlanContent probably need no change because the signature stays the same. A test only needs to confirm the class compiles and that an instance built with known arguments exposes them, theme included, with arity 3.